In the About Us screen's onCreate, the local variable holding the RelativeLayout looked up by R.id.btnrel is named btntrl. The name doesn't match the view ID it comes from. That mismatch makes the click-area setup harder to read and search for. It should be named consistently, with no change in behavior.

Right now onCreate looks up R.id.btnrel, casts it to a RelativeLayout, and stores it in a local called btntrl. It then passes that local to CommonUtils.ChangeClick together with btn_return, which the comment describes as enlarging the overall click area. The only problem is the name. "btntrl" looks like a typo of the ID, so a search for btnrel in this method misses the local, and a reader has to check that the two refer to the same view.

I'm renaming the local to btnrel so it matches the layout ID. Both places that use it get the new name: the declaration and the ChangeClick call. It is a method-local variable, so nothing outside onCreate can refer to it, and no other file needs changing. The lookup, the cast, the ChangeClick arguments and the listener on btn_return all stay the same, so runtime behavior doesn't change. No new test is needed beyond confirming that it compiles and the return button area still responds as before.